The move code in Car calls GameCanvas helpers with misleading names. A move can launch shots or link objects, but the calls read as "button enemy", "feather enemy/player", "bat enemy" and "deleteSequence". Anyone reading a fighter's special moves cannot tell what each case spawns or what happens when the move ends. The helpers, and the object-slot arrays they work on, should have names that say what they actually do: shots, reflectable shots, linked objects and their removal.

In Car, the switch on property(row, 3) picks one of seven spawn helpers. Cases 1 to 4 launch a projectile forward at 6, 5, 4 and 4 times dir. Case 3 also takes a trailing 4, probably the sequence to show on hit, since the slot arrays keep a per-slot hit animation that the contact check plays. Case 4 appears to make a shot that can be bounced back. Cases 5 to 7 place an object relative to the opponent or the stage rather than firing it. endMove removes the linked object when objectSlot is not -1, but it calls deleteSequence, which makes that read like an animation operation. GameCanvas is renaming its twelve-slot arrays from enemy/button terms to object terms. So in Car I am renaming each call to what it spawns: createShot, createStraightShot, createShotWithHitSequence, linkReflectableShot, linkObjectAheadOfOpponent, linkObjectAtOpponent, linkObjectOverStage, and deleteLinkedObject.

This is a pure rename. The arguments, speeds, sequence values and the objectSlot guard all stay as they are. The GameCanvas definitions need the matching names, and any other callers still need a check. The tests that read the slot arrays or call clearEnemyFlags and updateEnemiesFor have to move to the new names too. No behaviour should change, so the existing fight and rules tests passing with only the renames is the check. In particular the live flag bit 4 cleared on hit, the speed cleared on hit and the reflect bounce should all behave as before.